The avatar screen no longer builds against the rest of the client. Several classes it relies on now use different names. The screen-opening call, the packet sender for message thirteen, the canvas type passed to paint methods, the font text routine and the queue entry's timer field have all been renamed elsewhere. The screen still refers to the old names. It should compile again and behave exactly as before: it opens from the current game state, sends the selected slot's id, draws the status text and ticks each queue's countdown.

The screen does four things. In mode 0 it opens the shared instance from `MainCanvas.gameState` before setting the title and buttons. Case 3 sends the selected slot's queue id, but only when `HeroUnit.queues[this.selectedSlot]` is non-null. `draw` paints the parent and then the centred status string through `Fonts.statusFont`. The cooldown loop ticks the `CountdownTimer` of each non-null queue whose cooldown is above zero, while its seconds are above zero. All of these currently use names that the surrounding code has dropped. The opening call is `draw(MainCanvas.gameState)`, which is confusing because it shares a name with the real paint method. The other panels, such as ArmyPanel, now use `openFrom` for this, so I will too. That also removes the clash with `draw`.

The rest is matching names rather than redesigning anything. The paint parameter becomes `Canvas2D`. The font call becomes `drawText` with the same arguments and alignment. The queue entry's timer is read through `timer` instead of `countdown`. The packet helper is now `sendShortThirteen`. Since its name suggests a short payload, I still need to check that `HeroUnit.queues[...].id` is passed without any narrowing cast and fits what the helper expects. I will keep the null guard in case 3 exactly as it is, so an empty slot still sends nothing.

Nothing about layout or timing should change. The status text keeps its offset of `- 12 - 6 - 5` from the panel bottom. The comment says `HeroUnit.queues` must have no more entries than `slotPositions`, and that still holds. A useful check is that the file compiles and that opening the screen in mode 0 still shows the press-search title. Selecting a filled slot should send one message carrying that slot's id, and selecting an empty slot should send none. A running cooldown should still count down to zero.